The bank accounts screen does not list the customer's saved bank accounts. The screen still expects a raw JSON payload with a "bankAccounts" array, but the account lookup now returns a typed result, so nothing reaches the list. The screen's view model also cannot be created through dependency injection. After a customer adds bank details, opening this screen should show each kept account (bank, masked IFSC, masked account number) in the list. Loading and failed responses should leave the list alone, and the screen should build against the current view-binding and preferences packages.

Today the observer in BankAccountsActivity treats `response.data` as a JSONObject. It pulls `optJSONArray("bankAccounts")`, copies every entry that is a JSON object into a `MutableList<JSONObject>` and hands that to `adapter.updateList`. The repository's `getBankAccounts` no longer produces that shape. The adapter is being rewritten to hold a `List<BankDetailInnerResponse>` and render bank name, masked IFSC and masked account number. So the JSON walk has nothing to read, and it would not type-check against the new adapter anyway.

In the observer I switch to a typed read. I cast the emitted value to `SuccessResult<*>`, take its `data` as a `GetBankDetailsResponse`, and if `data.response` is non-null I pass that list straight to `updateList`. I could keep a JSON path and parse `GetBankDetailsResponse` by hand. That would duplicate what the network layer already does and keep `org.json` in a screen that no longer needs it, so I drop that import.

The edge cases follow from the safe casts. The view model now sets `SharedContinuation` as its loading value before the call. That is not a `SuccessResult`, so the cast yields null and the observer does nothing, which is what I want while loading. A failure result behaves the same way, as does a success whose `response` is null. An empty list still goes through `updateList`, which keeps the old behaviour where an empty array cleared the list. The old skipping of non-object entries has no counterpart, because the list is typed now.

The inflation code needs some cleanup at the same time. The finder import moves to `androidx.viewbinding.ViewBindings`, aliased to the name the file already uses. AppPreferences now comes from the `prefs` package. Because that `findChildViewById` is generic over the view type and each result is cast or left untyped afterwards, every call needs an explicit `<View>` type argument. The header binding is already built as `com.google.android.gms.internal.measurement.c_2`, but the outer binding goes through the unqualified `c_2`, which the file imports from `io.sentry.internal.debugmeta`. The meaning of these names is unclear to me. What matters is that the `binding` field type and the outer constructor call agree, so I fully qualify both. I also drop `private` on the field. That probably helps inspection from tests, but the modifier is incidental. The sentry import is left in place and simply goes unused.

Other pieces have to change with this. The view model's loading assignment moves from `ResultWrapper.Loading` to `SharedContinuation`. `SwitchingProvider` needs a `case 3` returning `BankAccountsViewModel(repository)`. Without it, `viewModels<BankAccountsViewModel>()` probably fails when the screen starts. I should also check that the repository's return type really matches `SuccessResult` wrapping `GetBankDetailsResponse`, because the safe casts would otherwise fail silently and show an empty screen.

A test should walk through the bank step and settle on one set of details (Axis Bank, UTIB0000123). It should then start BankAccountsActivity, find the `recycler_view` and wait until the adapter's item count is 1. That pins the whole path: injection of the view model, the typed response unwrapping and the adapter update. A silent cast miss would leave the count at 0 and fail the test.